Several Robolectric test classes each declare their own WebView shadow to record postUrl calls, and some borrow another test's shadow through a cross-test import. These should be consolidated so every test shares one postUrl-recording WebView shadow without per-class configuration or dependencies between test classes.

Today ScanTest carries @Config(shadows = MerchantPageTest.PostShadow.class) and imports MerchantPageTest only for that. CjJSCallTest does the same, while AgreementPagesTest and IndexActivityTest each define their own near-identical shadow (PostingWebView, Posts) that overrides postUrl. That is duplication, and it couples unrelated tests to MerchantPageTest's internals. Since every one of these tests extends AppTest, I'll move a single PostShadow with public url and data fields onto AppTest and register it there with @Config. Robolectric config on a superclass applies to subclasses, so ScanTest can drop its annotation and both the Config and MerchantPageTest imports.

The other test classes need matching edits: delete their local shadows and switch extraction to the shared type. IndexActivityTest's posted() used a combined form string, so it needs to rebuild url?data from the two fields. A test should confirm that extracting the shadow in a subclass still yields the posted URL and body.